Several Robolectric job tests each repeat the same steps to search a screen: type a phone number into the search field, then fire an enter key press at it. Other tests each write their own JPEG picture and walk the album/crop flow by hand. This duplication should be folded into shared helpers so the tests read as intent.

Today the fuel card test types "13900000062" into R.id.ed_seach with type and then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on that same view. The authorization and credit share tests do exactly the same with their own numbers. Since every search screen uses the ed_seach id, this belongs next to type in AppRunner as a single call that takes the screen and the text. That helper can keep the fully qualified KeyEvent name, which lets each test drop its android.view.KeyEvent import.

A per-test private helper would only move the copy around, not remove it. I keep the type import in this file, because other steps probably still use it. The tests should still settle on the driver's name showing up after the search, so the enter-triggered search stays covered.

I'm doing the same for pictures. Separate tests build their own JPEG bitmaps, and the enterprise test walks pick-then-crop by hand, reading the "output" extra. Shared jpeg and pickAndCrop helpers fit those.